In ImageWorker, both loadImage and loadImageSimple keep the key they use for the memory cache, the debug and info logging, and the task execution in a local named `str`. loadImageSimple also computes a download decision into a local named `z`. These names say nothing about what the values mean, so anyone reading or debugging these two entry points has to work out by hand that `str` is the cache key (filePath when it is non-empty, otherwise imageUrl). I want these locals to have meaningful names, with behaviour left exactly as it is.

Both public loaders follow the same pattern. They return null early when there is neither a URL nor a non-empty filePath. They then pick filePath if it is non-empty, otherwise imageUrl. That choice is used as the lookup key in `cache.getBitmapFromMemoryCache`, in the `isDebug` gate and its log lines, in the `WwLog.logInfo` call, and as the argument to `loadTask.executeOnExecutor`. So the value plays one consistent role throughout: it is the cache key. It is also the identity the load task receives. Calling it `str` hides that, and I want the name to match the role, so `cacheKey` is the obvious choice.

I considered a more specific name like `source` or `imageKey`. But the first and most important use is the memory-cache lookup, and the same string flows into the task, so `cacheKey` describes it best. I also considered pulling the filePath-or-imageUrl selection into a small shared helper, because the two methods duplicate it. I'm holding back on that. The task is a readability rename with zero behavioural risk, and a helper is a separate refactor. One small quirk in loadImage: the local is initialised to null and then assigned on every branch. I'll keep that form and change only the name.

In loadImageSimple there is also `z`. It holds `!TextUtils.isEmpty(filePath) && !StringUtil.isBlank(filePath)` and is assigned straight to `loadTask.needsDownload`. Naming the local `needsDownload` makes the assignment read naturally. The existing comment above it, about this path treating a blank filePath as "no download" unlike loadImage, still applies and stays.

The edge cases are mostly about not disturbing anything. The key-selection condition, the early returns, the order of the cache check before the debug log, the `forceRefresh` stored into `loadTask.encrypted`, and the log tags and messages ("loadImage2", "loadImage1", "loadImage imageWork START drawable: ", "loadImage imageWork, key: ") must all stay identical. The new names must not shadow a field. I should check that ImageWorker has no field called `cacheKey` or `needsDownload` that these methods currently reach. Local scope makes shadowing harmless for these reads, but it would be confusing. Reusing `needsDownload` as a local next to `loadTask.needsDownload` is fine, because the field is always qualified.

Nothing outside these two methods needs to change. The renamed values are locals, and the public signatures stay as they are. Callers are unaffected.

For tests, I want coverage that pins down the existing behaviour rather than the rename itself. With a non-empty filePath, the cache is queried and the task is executed with filePath. With an empty filePath and a non-null imageUrl, imageUrl is used instead. A memory-cache hit returns the drawable without starting a task. In loadImageSimple, a whitespace-only filePath is still chosen as the key, because the selection only checks for empty, yet `loadTask.needsDownload` ends up false. If such tests don't exist, adding them gives me confidence that the renames are purely cosmetic.